The daily-progress handler, which records a finished round and awards badges, calls helpers with unclear names such as i3.l_2.B0, i3.l_2.y0, i3.l_2.D0, i3.l_2.G0, i3.w_2.R and i3.r_2.l0. Nobody reading it can tell what trims the round history, what builds the badge sets, or in which order arguments go. The same kind of call is being cleaned up in the profile, state-update and word-selection code. I want this handler to use the standard Kotlin collection functions by their real names, with exactly the same behaviour, so that it can be reviewed and maintained.

Right now the handler builds a Round, appends it to profile.rounds and keeps only the newest 300 entries by calling i3.l_2.B0(300, i3.l_2.y0(profile.rounds, round)). Later it turns a non-Collection iterable into a list with D0 and builds the new-badge set with G0. It sizes a LinkedHashSet with i3.w_2.R(capacity) and merges in the new badges with i3.r_2.l0(newBadgesIterable, allBadges). Kotlin's Function1 and Intrinsics are already imported here, and the neighbouring files are moving to CollectionsKt, MapsKt and StringsKt. So the fix is to do the same here rather than wrap the unclear helpers in local methods, which would add a second set of names.

The mapping is B0 to CollectionsKt.takeLast, y0 to plus, D0 to toList, G0 to toSet, R to MapsKt.mapCapacity, and l0 to CollectionsKt.addAll. Argument order is the trap. B0 takes the count first, but takeLast takes the list first and then 300. l0 takes the source first and the target second, but addAll takes the target set first and then newBadgesIterable. If I swap either pair wrongly, it either fails to compile or changes meaning. I also want toSet to keep insertion order, since the comment says new badges keep their order. I'll import kotlin.collections.CollectionsKt and MapsKt. The Profile.copy calls and their masks 959 and 895 stay as they are.

A test should add a round to a profile that already has 300 rounds and check that the result still has 300, ending with the new round and without the oldest. It should check the 0-to-3 score rule, for example 8 of 10 giving 2 and 0 of 0 giving 0. It should check that with no existing badges every awarded badge counts as new. Finally, the returned badges should be the old ones followed by the new ones.